The headless test harness can tap and press keys, but it cannot drag across the stage. The ending test has to scroll the level chooser's map to reach level 10, whose button sits off the stage. I want the harness to drive a real touch drag, frame by frame, in stage coordinates.

Right now DesktopRun offers tap and key helpers. The tap helper presses, releases and then advances app.frame by 1/60 s. Tests work in stage coordinates with y pointing up, while the input processor wants window coordinates with y pointing down, so the conversion subtracts y from 480. Nothing produces touchDragged events, so a scrolling map in the chooser cannot be moved. I'll add a drag from (x0, y0) to (x1, y1). It sends touchDown at the start, then eight interpolated touchDragged events with one frame after each, then touchUp at the end and one last frame.

I'm spreading the movement over frames rather than jumping straight to the end point. A single jump might not register as a scroll, or might look like a fling, though that is an inference that probably depends on the chooser's gesture handling. Integer casts round positions toward zero, which is fine at pixel scale. The test should pin down the practical outcome: after dragging from 700 to 300, a tap at (700, 190) starts level_10.